Several parameter names in the codebase don't match what they represent or what their null checks report. Examples are `cls` where the check says "clazz", `str` for "textExit", and `initializers2`. Rename them so the code reads clearly and the names agree with the error messages, with no change in behaviour.

The `InitializerSpec` constructor takes a parameter named `cls`. Its null check reports "clazz", and the value ends up in `modelClass`, so the three names disagree. The same pattern shows up elsewhere. `ViewModelFactory.create` uses `cls` while its check says "modelClass". Its constructor argument is `initializers2`. `ExitDialog.showExitDialog` takes `str` but validates it as "textExit". When a null slips through, the message points at a name the reader can't find in the signature. I'm renaming each parameter to the name its check already uses: `clazz`, `modelClass`, `initializers`, `textExit`. I'm not changing the messages to match the old names, because the check strings are the meaningful ones.

These are only renames, so the check strings and the cast in the constructor stay the same. The `ViewModelFactory` Javadoc and inline comment also say `cls`, so they get updated too. Probably other files carry the same naming and need a look. A test only has to confirm that behaviour is unchanged. For example, a null argument still raises with the same parameter name, and the factory still throws "No initializer set for given class" for an unmatched class.